The cached wish members for a plan can show up under the wrong plan. The cache key joins the plan id and user plan id digits with no separator, so plan 1 with user plan 23 and plan 12 with user plan 3 share one entry, and each overwrites the other. Each plan and group pair needs its own cached member list, so users see the right people.

Right now addWishMembersItem builds its key by joining planId and userPlanId as digits and calling toLong, and getWishMembers rebuilds the same Long to look the entry up. Because the digits just run together, "1"+"23" and "12"+"3" both become 123. The second write replaces the first, and a read for either pair returns whichever was written last. The comment on that line also admits toLong throws NumberFormatException if the joined digits overflow a Long, or if a negative userPlanId puts a minus sign in the middle.

I'll key the map by a String with a slash between the two ids, "planId/userPlanId", and change the HashMap type and the Gson TypeToken in setWishMembersItems and getWishMembersItems to String keys. That removes the collision and the toLong failure. It is simpler than trying to keep a numeric key, for example by padding the digits. Existing cached JSON has numeric-looking keys. Gson should still read them as String keys, but they won't match the new slash form, so old entries are simply missed and get refetched. That is probably fine for a cache. The test should write both colliding pairs and check that each pair reads back its own single member.